The pre-registration screen imports LoadingDialog and AppUtils from packages that are being consolidated. Other screens now share a single loading dialog and a single AppUtils. This screen should resolve both classes from those shared homes so it keeps building and behaves like the rest of the app.

Today this file pulls LoadingDialog from mx.talrolor.core.cardpay.ui.listitem and AppUtils from mx.vellarel.le27fa135.util. The activation, billing, profile and login screens are being moved onto mx.vellarel.le27fa135.widget.LoadingDialog and app.util.AppUtils. Leaving this file on the old locations would either break the build once those copies go away or keep a second, diverging dialog in use. The fix is to repoint the two imports. Leaving the other mx.talrolor.core.cardpay.ui.listitem imports, such as surfaceSquare, alone is fine, because only the dialog moves.

I still need to check that the shared LoadingDialog has the same entry point and dismiss behaviour this file calls. ProfileFragment uses showIn and dismissAllowingStateLoss, and this screen probably does the same. I also need to check that every AppUtils member used here exists in app.util. A compile is the main check. A UI test should confirm the dialog appears during the pre-register request and is dismissed on both success and error.